In the app clean list, rows show stale content after scrolling. Once a recycled row holder is reused for a position that was already displayed once, it keeps the icon, title, summary and click target of whatever row it held before. Every visible row should always show its own item and act on it when tapped.

Right now onBindViewHolder in AppListCleanAdpater checks boundPositions. If the position is not in the set, it adds it and fills the holder's icon, title and detail, and sets the container click listener. If the position is already in the set, it returns without touching the views. RecyclerView reuses holders, so a later bind of a known position can arrive on a holder that still shows a different row. That row then displays the wrong data and, because the listener captures the item, a tap acts on the wrong app.

I could drop the set altogether. It is probably read elsewhere, though, so I will keep recording the position on first bind and move the fill out of that check, so it runs on every bind. A null item still leaves the holder as it is. I should check what else relies on boundPositions. A test should scroll far enough to recycle holders, bind a position a second time on a holder that was last used for another row, and assert that its title, summary and click target match the item at that position.